The background painter always fills at a fixed 0.75 opacity. Some callers need the background at a different opacity, for example fully opaque or fainter. They should be able to choose it, while every current caller keeps the look it has today.

Right now paintBackground(Color, Dimension, Graphics2D) copies the graphics context and sets an AlphaComposite with SRC_OVER at a hard-coded 0.75f. It then fills a rectangle from the origin to size.width and size.height in the given colour and disposes the copy. No caller can ask for any other opacity. The cleanest fix is an overload that takes the alpha as its first argument and does the actual work. The existing three-argument method then just delegates with 0.75f, so its behaviour stays exactly the same and no call site has to change. I prefer this to changing the existing signature, which would break every current caller. I also don't want a second copy of the fill code.

AlphaComposite.getInstance rejects alpha values outside 0 to 1. I'll let that exception surface rather than clamp, and say in the Javadoc that the alpha sets the opacity. A test should check that the old method still produces a 0.75 blend. It should also check that passing 1.0f gives exactly the background colour over whatever was there before.